On a new install, the first achievement a player earns can be lost: if it unlocks before the achievements file exists, it does not show as unlocked afterwards. The achievements list should also not stack extra item dividers. Both should work from the very first run.

The repository probably builds its default list only when it reads a missing file. An unlock that comes first then has nothing to update or save, or it gets written over when the defaults are created later. I want unlockAchievement to work the same whether or not the file exists. When it is missing, it should start from the full default list, with the usual revealed and hidden states such as the mimic's. It should then apply the unlock, save the result and return the updated achievement, not null. Filling in defaults and saving in two separate places would repeat the same race.

On the screen side, the list's divider is probably added on each refresh, not just once. I will make sure a single decoration is attached, as the cemetery list already does. The tests check three things. The existing state test also asserts that itemDecorationCount is 1. A new test unlocks TO_DIE_IS_FUN on a clean repo, checks that the return value is Unlocked, and checks that getAllAchievements still reports it as Unlocked.